The route finder screen has several flaky or untested behaviours. The trip time it shows after picking both ends depends on which travel mode's route answers last, so the test can only accept any of four values. If the user grants location only when the screen asks, the origin never fills with the current place. It is unclear what happens when the device geocoder is offline. Older search suggestions may also replace newer ones. The screen should show only the selected mode's time, fill the origin once location is granted, leave the origin empty when geocoding fails, and always show the latest suggestions. Tests should pin each of these down.

Today the route finder sends one route request per profile. Each answer goes on its own to setRouteAndStartNavigation, and the comment there admits that the time, distance and active routes on screen belong to whichever profile answers last. The `profile` field starts as null, so nothing filters the answers. That is why the Paris test accepts "5 Mins", "3 Mins", "38 Mins" or "13 Mins". It passes, but it proves nothing about which mode the user sees.

The activity is changing so that `profile` defaults to DirectionsCriteria.PROFILE_DRIVING_TRAFFIC and only that profile's answer reaches the screen. The test can then demand one value. I wait for the distance as before. Then I call settle() so every other profile's answer has landed, and assert "5 Mins". If a late walking or cycling answer still overwrote the screen, settle() gives it the chance to, and the assertion would catch it. Keeping the list of four values would hide exactly the bug being fixed. The NavigationNewMapbox tests get the same treatment, with "9 Hour 52 Mins".

Next is the origin after a runtime permission grant. Until now the shared harness returned the mocked last location whether or not the app held the permission. A screen that only reads location at creation therefore looked correct. ScreenTest now answers lastLocation only when ACCESS_FINE_LOCATION is granted, and fails with a SecurityException otherwise, through withDeviceLocation. The new test works like this. It denies both location permissions on the application, since @Before grants them. It opens the screen inside withDeviceLocation and reads lastRequestedPermission from the shadow activity. It grants those permissions and feeds onRequestPermissionsResult with PERMISSION_GRANTED for each. Then it waits for the Westminster address in the origin field. I still need to check whether HereSearchActivity re-reads the location in onRequestPermissionsResult. If it doesn't, that handling has to be added, or the test will time out. Because the Westminster address is now used twice, I pull it into a small westminster() helper.

Then the geocoder failure. Geocoder.getFromLocation can throw IOException when the service is unavailable, and the activity now imports IOException, probably to catch it around the reverse lookup. The shadow DeviceGeocoder gains an `offline` switch, reset in @Before, that throws. I extend the existing "no location / no address / no line" test with an offline case. It must dismiss the progress dialog and leave the origin empty, not crash or print "Unknown Place". The test name changes to mention the geocoder. The shadow can also return null addresses now. That path is covered on the NavigationNewMapbox side, so I don't repeat it here.

For suggestions, a shared assertSuggestionsFollowTheLatestAnswer check, presumably in ScreenTest, should make sure that when answers for successive queries come back out of order, the list reflects the latest text. I call it on the origin field with "louvre", right after the short-text check, so it reuses the same list and screen state.

There are some edge cases. Denying permissions in one test must not leak, which the @Before grant handles. The offline flag must not leak either, which the new reset handles. The permission test reads the actual requested permissions rather than hard-coding them, so it stays valid if the screen asks for fine only or for both.